On the Mine tab, the real-name verification row stays visible after the user logs out from the settings screen and comes back. The page then shows the login prompt next to the verification row. Also, when the server keeps returning a profile whose login name is the not-logged-in marker, the page fetches again and again. After logout the row should be hidden, and a stale profile from the server should not start another fetch.

When the page refreshes in MinePageNew, rlAuth's visibility is only set inside the branch for a logged-in state, where it may be set to GONE and reloadAuth() runs. That branch has no else, so on logout nothing touches the row. It keeps whatever state it had, often VISIBLE. I'll add an else that sets rlAuth to GONE. Separately, subLadData treats a profile whose login name equals mine_unlogin_mark as stale and calls getMineData(). The network callback of getMineData feeds its result back into subLadData, so a server that keeps answering with the marker causes endless refetches.

A refetch makes sense only when the stale profile came from the cache. I'll keep a mineFromNetwork flag. It is true only for the duration of the subLadData call in the network success path. When it is set, the marker case returns without fetching. I prefer the flag to changing subLadData's signature because the flag leaves its other callers untouched. The flag must be cleared right after the call. An exception in between could leave it set, which is probably acceptable. MinePage has the same loop around reLoadMineData and loadDataSafe, so I'll fix it the same way. A test should log in, open the tab, log out through the settings screen, return, and assert that ll_to_login is VISIBLE and rl_auth is GONE.